The search screens call on-screen notices and context references in inconsistent ways. The offline warning in the news search screen goes through an error-tip helper with its own factory and method names. Toasts elsewhere use several differently named show methods. The search activities pass a field called `context` where the shared base activity now expects a single consistent reference. We want one uniform way to raise a notice and one consistent activity reference across these screens. The offline message, image and text must stay exactly as they are. This keeps the code readable and stops call sites from drifting apart.

Today the news search activity shows its "no network" notice in two places: the suggestion path, which then hides `suggestionLayout` and returns, and the query path, which still switches `viewSwitcher` to child 1. Both build the notice through `ErrorTipHelper.from(this).showTip(...)` with the same three resource ids: 2130839223, 2131165524 and 2131165523. Elsewhere the activity uses an inherited `context` field for several calls. These are `LoginState.notifyChanged` in `finish`, `FormLauncher.launch` for video items, `LinkOpener.open` for ordinary items, and the `Intent` that opens `SubscriptionDetailActivity`.

The notice helper is being consolidated under a singleton-style entry point, `NotifyDialogHelper.getInstance(...).show(...)`. The `ToastUtil` calls elsewhere are also collapsing `showToast` and `showToastWithContent` into overloaded `show` methods. So I swap the import and the two call sites and keep the same three ids, so users see the same icon, title and message. I considered leaving a thin adapter under the old helper name, but a second name for the same thing is exactly the drift this cleanup is meant to remove. For the context references, `SearchDetailActivity` is moving from `context` to `activity` in the same spots, so the base class probably exposes `activity` now. I rename every use in this file rather than adding a local alias, so the two search screens read the same way.

There are a few edge cases. The early `return` after the first offline notice must stay, or the suggestion request would go out with no network. The second call must not gain a return, because the result view is still meant to appear. `LoginState.notifyChanged` should still fire only when `searchResultAdapter.hasDataChanged()` is true. Passing the activity instead of a plain context to `FormLauncher`, `LinkOpener` and the `Intent` should behave the same. Whether the helper's `getInstance` keeps a reference to the activity past its lifetime still needs a look.

Other callers of the old helper and of the old toast method names have to move too. That likely includes share flows, where `ShareResultListener` now has a context-only constructor. Any remaining `context` references in subclasses of the base activity need the same rename, or the build breaks. A test should check that with the network unavailable, both search paths show the notice with those three ids. The suggestion layout should be hidden and nothing requested, and the query path should still show child 1. Clicking a subscription result should start `SubscriptionDetailActivity` with the category id extra.